The exit-related tests in JobsTest each spell out the same try/catch around an action that may call System.exit, followed by a check of the exit trap. The double-back test also relies on fail("no exit") to assert the throw. This makes the tests noisy and easy to get subtly wrong. I want these exit checks to read as one clear assertion each, with the same behaviour as today.

Right now a SecurityManager is installed so that System.exit throws a SecurityException, and exitTrap.exited records that exit was attempted. The close-menu test wraps menu.performIdentifierAction(R.id.action_close, 0) in a try/catch and then asserts exitTrap.exited. The back-press test calls onBackPressed once and asserts no exit. It then calls it again inside a try with fail("no exit") and asserts exited afterwards. Each test repeats the same catch-and-check idea in its own form. I'd pull that into a small private helper that takes a Runnable. The helper runs it, swallows the SecurityException, and returns exitTrap.exited. Each site then becomes assertTrue or assertFalse on that helper.

The helper returns the trap flag instead of whether an exception was caught. The flag is what the old assertions checked, and if the app itself catches the SecurityException, the flag still reports the exit. Dropping fail("no exit") loses nothing, because the following assertTrue on the flag already fails if no exit happens. After this, fail is unused, so its static import goes. The flag is cumulative. So the back-press case has to check the first press before the second, as the existing order already does.